The sprite API is confusing because one operation goes by several names across callers. Binding a sprite to its source is attach, bindDisplay, setBank or setDisplay, and resetting is init or reset. RandomIcon should use the single consistent vocabulary that the rest of the sprite code is moving to.

RandomIcon builds two SpriteSheet instances in its constructor and binds each one with attach(owner.partsGroup). In its update path it takes the next EntityList from owner.entities, resets it, and calls init() and then setFrame on each sheet. The first sheet gets frame 12. The second gets iconMapping at the index returned by Globals.itemCatalog.getSelectedIndex(). The same source binding is spelled attach in some classes and bindDisplay, setBank or setDisplay in others, and the reset step is init in some places and reset in others. SpriteSheet is being unified on setSource and reset, so RandomIcon has to follow.

This is a rename only. The frame values, the order of operations and the existing comment about the ArrayIndexOutOfBoundsException risk all stay as they are. I won't try to guard the index here. Every caller across the codebase has to move together, including TimerSprite, StaticLabel, BadgeSprite and ScoreDigits, or the build breaks. A test should confirm that after apply the list holds both sheets in order, showing frame 12 and then the mapped icon frame.